The view binding classes for the rename dialog and several other screens refer to view ids through `R.ViewId`. The rest of the project refers to them through `R.id`, which is the standard Android resource class for view ids. These bindings need to point at the correct ids so the dialogs and activities bind their text fields, labels and buttons the same way as everywhere else. Until they do, these screens cannot be relied on to build or to wire up their click handling.

Right now `RenameDialog_ViewBinding` looks up `et_input_file_name`, `tv_cancel` and `tv_confirm` through `R.ViewId`. The Android resource class normally exposes view ids as `R.id`, so these lookups probably fail to resolve. I'll still check whether anything in the project defines a `ViewId` class. The same pattern appears in `CustomLabelDialog_ViewBinding`, `ForgetPasswordActivity_ViewBinding`, `LawyerIdentificationNewActivity_ViewBinding`, `MoveFileActivity_ViewBinding` and other binding classes. I plan to fix every one of them in the same pass, because fixing a single file would leave the rest inconsistent.

The fix is a straight substitution of `R.id` for `R.ViewId` in each `findRequiredView`, `findRequiredViewAsType` and `castView` call. Everything else stays as it is: the field names, the description strings, the `DebouncingOnClickListener` wiring that forwards to `onClickViewed`, and the saved view references such as `tvCancelView` and `tvConfirmView` that unbind uses. I'll search the whole project for any remaining `ViewId` references so I don't miss a binding.

One thing I can't settle from these files alone is whether each referenced id actually exists in the layout it binds against. The required lookups throw at bind time if an id is missing. A test for each of these screens should inflate it and bind it, then check that the fields are non-null and that tapping cancel or confirm reaches `onClickViewed`.